The range-based option lists in SearchParam (minimum and maximum age, minimum and maximum height) are hard to read. Their locals carry names like arrayList, string and string2 that say nothing about the "not specified" entry or the per-value labels. The doc comment on getList also names ArrayUtils.asList as the source of the non-range lists, which probably no longer matches how those lists are built. I want these methods and that comment to read clearly and accurately, with no change to what the lists contain or how they are indexed. The screens that use them rely on that layout.

Today each of MIN_AGE, MAX_AGE, MIN_HEIGHT and MAX_HEIGHT builds a fresh ArrayList in getList. Each one adds the text_no_specified string first, then walks an IntRange and adds one formatted label per value. The ages use 18..99, with text_select_age_left for the minimum and text_select_age_right for the maximum. The heights use 130..255, with text_select_height_left and text_select_height_right. The comments already describe the layout: index 0 is "not specified", 18 sits at index 1, 99 at index 82, 83 age entries in all, and 127 height entries with 130 at index 1. The code works. The problem is only that the list is called arrayList, the first entry string and each label string2, so a reader has to work out their roles from the resource ids.

I plan a pure rename inside these four bodies. The list becomes choices, the first entry notSpecified and each per-value string label. The code suggests another route: fold the four near-identical bodies into one helper that takes a range and a resource id. I am not doing that here. A helper changes the structure of every enum constant and mixes a refactor into what should be a readability pass. Keeping each body shaped as it is also keeps the Intrinsics.checkNotNullParameter and checkNotNullExpressionValue calls exactly where they are. I leave the message strings passed to checkNotNullExpressionValue untouched. They quote the getString expressions and are diagnostic text, not variable names, so renaming a local gives no reason to edit them.

There are no behavioural edge cases because nothing about the values changes. The ranges, the resource ids, the order of insertion and the return of a new list on each call all stay as they are. The one thing to watch is that every use of a renamed local is updated consistently, including the return statement. A missed rename would fail to compile rather than misbehave, so there is little risk of a silent mistake.

On the getList doc comment, it claims the non-range lists come from ArrayUtils.asList. The other constants' getList bodies probably build their lists with CollectionsKt.toList instead. I will confirm that in the PARAM constants before rewording, so the comment names what the code actually calls. It should also keep saying that the range-based lists are created anew on each call and that the rest come from that call or EmptyList.

The same naming clutter exists in UserProfile. Its HEIGHT list uses 130..255 with 130 at index 0, and BIRTHDAY uses 1940..2010 with 1940 at index 0. Both use the same arrayList and string locals, so I will apply the same rename there. Its getList comment mentions ArrayUtils.asList as well and gets the same correction. In DataBinderMapperImpl, two comments refer to a method as "b", and I will point them at getDataBinder so they stay accurate. None of this touches behaviour.

A test should pin down the list layout so the rename provably changes nothing. For MIN_AGE and MAX_AGE, it should check a size of 83, text_no_specified at index 0, the label for 18 at index 1 and the label for 99 at index 82. For MIN_HEIGHT and MAX_HEIGHT, it should check a size of 127 with the label for 130 at index 1. It should also check that each MIN/MAX pair has equal sizes, so one index means the same value in both lists, and that two calls return distinct list instances.